The game-display helpers have names that say the opposite of what they do, or say nothing at all. `isPrefOn()` really means "show team logos". `shouldShowStartDate(game)` returns true when today's scores should be hidden. The widget's `isGameVisible(game)` is true exactly when the score must not be shown. Every caller has to be read with this inversion in mind, and the comments repeat the confusion. The names should say what each check means, so the score-hiding and logo logic can be read and changed safely. Behaviour must not change.

Today `TeamGameHelper` has `isPrefOn()`, which just returns `prefs.showLogos`. It also has `shouldShowStartDate(game)`, which returns `prefs.hideTodayScores && game.startDay.isToday()`. `GameView`, `TeamGameView` and `GameHeaderView` use both methods, and `DraftItemView` and `DraftNextPreviousView` use `isPrefOn()`. They use them to decide whether to draw a logo and whether to hide the score, the win/loss triangles, the record spans and the result line. They also pass the value into `game.statusDisplay(context, ...)`. The widget factory does the same through `widgetHelper.isGameVisible(game)`. Going by how it is used, that method returns true when the score should be blanked.

The trouble is only in the names. Take `if (!viewHelper.shouldShowStartDate(game)) View.VISIBLE`. It reads as "show the score when we shouldn't show the start date". That tells you nothing about the hide-today-scores setting it actually checks. In the widget, `if (gameVisible) "" else game.homeScore` reads as "hide the score when the game is visible", which is backwards. `isPrefOn()` doesn't say which preference it checks. The property `defaultColor` holds `LeagueCode.id`, which is not a colour at all.

I'm keeping this a pure rename and changing no logic. Another option is to flip the meaning to something like `shouldShowScores` and negate it at each call site. I don't want that. There are many call sites, and each one is a chance to get the negation wrong. The existing boolean sense, true meaning hide, also matches the preference `hideTodayScores`. So the new names are `shouldHideScores` and `showLogos`. The latter matches `prefs.showLogos`, which the widget already reads directly. On the widget side, `isGameVisible` becomes `isScoreHidden`, with the same truth value. The property `defaultColor` becomes `leagueId`. In `bindTeamRow`, I'll rename the locals `namePad` and `pad` to `nameViewId` and `logoViewId`, since they hold view IDs, not padding.

Comments that mention the old names need updating as well. In `GameView` these are the note about the possession icons going opposite the logo and the note in `updateScores`. In the widget it is the note that live scores show only when the flag is false. In `TeamGameView` the local `showStartDate` still holds the result of `shouldHideScores`. Its nearby comment says the result line is left out "when the start date is to be shown". Renaming that local would be cleaner, but I'm leaving it for now to keep this change narrow.

Other files use these members too, so I need to search the whole project. That means every caller of `isPrefOn`, `shouldShowStartDate`, `defaultColor` and `isGameVisible`, plus the widget helper's definition itself. This is a Kotlin rename, so any caller I miss will fail to compile rather than misbehave quietly. Reflection or string lookups would be the exception. I don't expect any, but I should probably check.

Since behaviour is meant to be identical, any existing tests for these views and helpers should pass unchanged apart from the call names. A small unit test on the helper is still worth adding. `shouldHideScores` should be true only when `hideTodayScores` is on and the game starts today. It should be false if either condition is missing. `showLogos` should mirror `prefs.showLogos`. For the widget, a test should pin that a live or complete game on a day with hidden scores gets empty score text, and otherwise gets the numbers.